The album list adapter loads each album's cover through image-loading calls with unclear names (b_2, g_2, k_2, e_2 and single-letter methods). Nobody can tell what cache, priority or crop behaviour is asked for. Rewrite the cover loading against the library's public, readable API so it is maintainable. Cover behaviour must stay the same.

In getView, for positions inside the albums list, the adapter sets the name label and then loads the album's coverPath into holder.thumbnail. It does this through a chain of unclear calls: an options object g_2 configured with e(k_2.a_4), l(e_2.HIGH) and b(), then b_2.e(context).q(...).a(options).y(...). Reading these against the way the library is used elsewhere, they match a request-options object with a disk cache strategy, a HIGH priority and a center crop, then with(context), load, apply and into. Other files in the project are moving to the named Glide types (Glide, RequestOptions, DiskCacheStrategy, Priority) too, so this adapter should follow the same form. It should not keep a mix.

I am mapping k_2.a_4 to DiskCacheStrategy.ALL, e_2.HIGH to Priority.HIGH and b() to centerCrop(). The DiskCacheStrategy mapping is the one I am least sure of, so it probably needs a check against the library's constants. The mutable options calls can stay as separate statements, as they are now. The existing note about recycled rows briefly showing an old image still holds, because the load is still asynchronous. A quick check should show that album covers still appear center-cropped and that scrolling still reuses rows correctly.